The list screen's click handlers call ListActivity through static helpers that take the activity as an argument. Some of them also pass the wrong kind of item: the genre tap hands over an artist, and the artist tap hands over a genre. Tapping a song, album, folder, genre, artist or playlist should open that exact item. The media model classes are also moving to a new package, and the listeners have to follow that move.

SongClickListener currently calls the static ListActivity.playTrack, passing this.activity as the first argument, with the Track at the clicked position in activity.songs. It imports Track from the old media package. Once ListActivity exposes playTrack as an instance method and Track lives under audio, this listener must call this.activity.playTrack directly and import the new package. The alternative is to keep the static forwarding helpers, but that keeps the awkward pattern, and the sibling listeners are being converted the same way, so it is cleaner to convert them all together.

The indexing rule stays the same: the position indexes activity.songs, so that list must keep the adapter's order. The same conversion probably applies to the album, folder, genre, artist and playlist listeners. Genre and artist in particular should index their own lists and cast to their own types. A test should tap a song row and check that the matching Track reaches playTrack.